When a diagnostic item's search is opened from the diagnostic list, its name is stuck onto the search URL exactly as written. Names with spaces, ampersands, slashes or non-ASCII characters produce broken or truncated searches. The query should reach the search page intact.

In DiagnosticAdapter's click handler I build a WebActivity intent whose "Url" extra is ResourceUrls.getSearchUrl(context) plus the raw name. Because the name is concatenated unescaped, a space or "&" or "#" gets read as URL syntax. The query then splits, gets cut off, or is sent with stray parameters. Names in other languages end up with raw non-ASCII characters in the URL. The base URL itself is probably fine, so only the appended part needs escaping. Uri.encode is already in the Android SDK and percent-encodes everything except unreserved characters, so I apply it to name alone. Encoding the whole URL would break the base's own separators.

The same pattern exists in TroubleCodeAdapter with editString and twice in EvapAvtivity with the evapSearchSearchContent string, so I encode the query in all three places. I also update the comment that says the query is appended as-is. A test should check that a name containing spaces, "&" and non-ASCII characters arrives in the Url extra percent-encoded after an unchanged base prefix.